The module factory that exposes FlightsNorvoTiaQueryProviderImpl as NorvoTiaQueryProvider<EGDSColors> is written against types whose names (a_2, c_2, f_2, from at3 and br3) are unclear. Nobody can tell from reading it that it is a Dagger factory taking javax.inject providers. It should be expressed with the standard Dagger factory and provider types and the usual null check on @Provides results. That lets it fit the rest of the dependency graph and read like every other module factory. Its behaviour should stay the same: same constructor, static create, and static provide method.

Right now NorvoTiaModule_ProvideNorvoTiaQueryProviderFactory implements c_2 parameterised on NorvoTiaQueryProvider<EGDSColors>. It keeps the NorvoTiaModule plus an a_2<FlightsNorvoTiaQueryProviderImpl>, and its static provideNorvoTiaQueryProvider passes the module's result through f_2.e. The shape is clearly a Dagger provision factory: an instance, a static create, and a static provide method that guards the return value. But the types it leans on have names that say nothing. What they are is unclear, so the class does not read as, or plainly interoperate with, Dagger's own Factory and javax.inject.Provider contracts.

I am keeping the class structure exactly as it is and only swapping the vocabulary. It will implement dagger.internal.Factory, hold and accept a javax.inject.Provider in both the constructor and create, and wrap the module call in Preconditions.checkNotNullFromProvides. I considered leaving the existing types and adding an adapter around them, but that keeps two parallel vocabularies alive for no gain. The sibling factories in the bookings and profile packages are moving the same way: CopyrightModule, AppModule and ProfileModule factories all switch from a_2, c_2 and f_2 to Provider, Factory and Preconditions. So this file should match them rather than be the odd one out.

The details to keep intact are these. The generic argument NorvoTiaQueryProvider<EGDSColors> must survive on the implemented interface, because consumers depend on the interface with that type argument. The field name and the constructor argument order (module first, then the impl provider) stay the same, so create still forwards to the constructor unchanged. I am assuming f_2.e was a non-null check on the provided value, and the replacement keeps that guard in place. That assumption is worth confirming, along with whether any exception message differs. Anything that calls create or the constructor with an a_2 instance will need to pass a Provider instead. The instance get path probably delegates to the static method and should keep working once the field type changes, but I still need to check that body and the component code that wires this factory.

A test should build the factory with a Provider yielding a FlightsNorvoTiaQueryProviderImpl and a NorvoTiaModule. It should assert that get() returns whatever provideNorvoTiaQueryProvider on the module returns for that impl. It should also pin down that a module returning null makes the static provide method throw a NullPointerException and never hand back null.